The topic moments presenter still uses the old networking entry points, `ApiClient.getInstance()` and `Transformers.IoScheduler`, while the other moments presenters are moving to the current API client and scheduler helpers. It should load a topic's moments through the same path as those presenters, so the module stays consistent and builds against the updated APIs.

Today TopicPresenter fetches a page by building args with featured set to 3 and the topic id. It calls `ApiClient.getInstance().getMoments(args)`, composes `Transformers.IoScheduler.get()` and subscribes a `TopicPageObserver`. The sibling presenters (MomentsFragmentPresenter, MomentsUserPresenter, TopicOptionPresenter) are switching to `ApiClient.apiService` and `Transformers.schedulerTransformer()`. So this call site should do the same, and probably the old accessors are going away. The request arguments and the observer stay as they are; only the client and scheduler entry points change.

The constructor declares `internal val activity`. The base MomentsPresenter probably now exposes `activity` as an open property, so the subclass has to use `override val` with the narrower MomentsTopicActivity type. I still need to check that the base declares it open and that the type narrowing compiles. A test should confirm that a topic page request still sends featured 3 and the topic id, and that results still reach the adapter on the main thread.